The shot details screen has several small bugs in its comment and image handling. If a user picks a comment to reply to, closes the dialog without sending, and then starts a new comment from the bottom bar, the new comment is still posted as a reply. Loading a shot twice shows each image twice. When the comment list request fails, the load-more spinner never stops and the page counter moves ahead. When shot details come back with an error message, only a toast appears and no empty state is shown. Each of these should behave correctly.

Five problems in this fragment. First, `replyPid` is only reset after a successful send, so a top-level comment started from `tv_bottom_comment` or `emotion_send` reuses a stale pid. The click handler already treats those two ids as top-level by passing an empty name to `showCommentView`, so that is where I clear `replyPid`. That is simpler than also clearing it when the dialog is dismissed. `onReplySelected` sets it again for real replies. I also update its doc comment so it no longer describes the stale pid as intended. Second, `loadImages` appends to `imageList` and never clears it. I clear the list at the top, before the early return, so a shot with no files also ends up with an empty list instead of keeping the old images.

Third, the error branch for `RequestShotCommentListLogic` is empty. I call `refreshLayout.finishLoadMore(false)` so the footer stops loading. I also step `pageNumber` back by one when it is above 1, because a load-more probably advanced it before the request. Guarding at 1 keeps a failed first page from dropping to 0. I should check that the load-more path really increments before it requests. Fourth, the success handler calls `finishRefresh(pageSize)`, which passes a page size where a delay is expected and finishes the wrong state. This is the load-more result, so it should be `finishLoadMore()`. Fifth, the non-empty error branch of the details handler only shows a toast. I add `activity3.showEmptyView(3)` so it matches the request-failure path.

Tests should cover four things. Reply, dismiss, then a bottom-bar comment should send with no pid. Calling `loadImages` twice should not duplicate images. A failed page-2 comment load should stop loading and restore `pageNumber`, while a failed page-1 load should leave `pageNumber` unchanged. An error message in the details response should show empty view 3.